The code that builds the XML body for POST requests (a prestashop root wrapping an operation element, with one child element per parameter) is copied in two places: the checkout carrier screen and the cart activity. The address screen reaches into the carrier screen just to borrow its copy. We want one shared implementation that every screen uses, so the format cannot drift between copies.

Today CheckoutCarrierFragment has a package-visible static buildBody(operation, params). It creates a DOM document with a "prestashop" root in the xlink namespace, appends an operation element, and adds one child element holding the value as text for each map entry. It then serializes the result with a Transformer and omits the XML declaration. On any exception it prints the stack trace and returns an empty string. CartActivity has an identical private copy. AddressFragment calls CheckoutCarrierFragment.buildBody, which ties the address screen to the carrier screen for no real reason.

Both fragments already extend XmlBaseFragment, and that class already holds the shared XML parsing helpers. So I'll move buildBody there as a public static method, unchanged in behaviour. AddressFragment can then call it directly through inheritance. CartActivity is a BaseActivity and not a fragment, so it will have to call XmlBaseFragment.buildBody explicitly. That is a little awkward, but it is better than a third copy or a new utility class for a single method. In this file I delete the method and the imports it alone used: StringWriter, Map, DocumentBuilderFactory and the javax.xml.transform classes. Document and Element stay, because other code here still uses them. A unit test on the shared method should check the exact serialized output for a small ordered map, the empty-map case, and that special characters in values come out escaped.